The app cannot be pointed at a server running on a developer's own machine. Every base host in Urls is a fixed environment address: the main platform, IES, one-card, unified pay, digital, H5 and digital-person. The enterprise order detail, order evaluation and product detail pages also hard-code their full environment URLs. When the `selrotia.server.url` system property names a local server, every one of these URLs should go to that server with its path and query unchanged. When the property is unset, nothing should change. This lets the whole app run against a local backend without editing each address by hand.

Urls holds a set of host constants: DEV_URL, SIT_URL, UAT_URL, RELEASE_URL, the IES hosts, the one-card, unified-pay, digital and ZGCDSKJY hosts, the two H5 hosts, and DIGITAL_PERSON_URL. These are plain string literals. Three methods switch on the environment and return full page URLs under /apps/ies/: enterpriseOrderDetails, orderEvaluate and productDetails. Their comment already warns that these hosts are written out per environment and duplicate the base constants, so editing the constants does not update them. Pointing the app at a local server would therefore mean touching every literal twice over, and nothing today reads a local address at all.

BaseUrls is gaining a LOCAL config type driven by the system property selrotia.server.url. It also gains a pointed(url) helper. That helper swaps the scheme and host of a URL for the local server and keeps everything from the first slash after "://" onward. With the property unset it returns the URL untouched. In Urls I wrap every host constant and every hard-coded page URL in pointed(...). I considered rewriting the three switch methods to build on the base constants, which is what the comment hints at. I am leaving their structure alone. Wrapping keeps each case's output byte-for-byte identical when the property is unset, and it avoids quietly changing which host a case uses.

Some behaviour has to survive the rewrite. Paths, queries and fragments are kept. The "/ai-ds/#/101" tail of DIGITAL_PERSON_URL and the "?id=...&companyId=..." query strings are appended after the local server. Because the wrapper is applied to the finished concatenation, the whole query rides along. Trailing slashes are preserved too. IES_URL_RELEASE and the other "/"-terminated hosts keep their single "/" after the local server. SIT_URL and the other bare hosts come out as the local server with no slash. So the documented asymmetry between IES_URL_SIT and IES_URL_RELEASE stays as it is, and a trailing slash on the property value itself is stripped first. A URL with no path after the host collapses to just the local server, which is exactly what the bare hosts need. A URL with no scheme would also collapse that way, but every literal here has one.

Timing is the catch. The constants are static and initialised when Urls loads, and the class comment says the switches read a value fixed at load. The property therefore has to be set before Urls is first touched, or the real hosts stick. H5_CND_SIT and H5_PARK_RELEASE are non-final statics. If other code reassigns them later, the new value bypasses pointed(); that probably needs a look. The page-URL methods call pointed() on each invocation, so they follow the property at call time.

Every distinct service collapses onto one local server: platform, IES, pay gateway, one-card and digital. The local backend must answer all of their paths. That is intended for local runs, but it is worth knowing that paths which once differed only by host can now meet on one server. The new import of BaseUrls is the only other edit this file needs. Other files that build URLs from literals probably need the same wrapping and still need a look.

A test should pin pointed() with the property unset, returning its input unchanged. With the property set, with and without a trailing slash, it should check a bare host, a "/"-terminated host, a URL with a query, and a URL with a "#" fragment. For Urls, the property must be set before the class loads, for example in a fresh class loader. The test should then assert that the static constants and the three page URLs carry the local server plus their original path and query.